Each time the beauty widget updates, it starts a new once-a-minute refresh timer, one per widget id and again on every later update. These timers are never stopped, so background timer threads pile up and redundant refreshes run. There should be only one live minute timer at a time, however many widgets are placed or updated.

Right now onUpdate calls updateAppWidget once for each widget id. updateAppWidget creates a fresh Timer and schedules MyTime with a 1 ms first delay and a 60000 ms period. It never stores or cancels that Timer. So each id and each update cycle leaves another timer thread running. A tick of MyTime probably refreshes every instance anyway, given that it only receives the context and the AppWidgetManager. That makes one timer enough. My plan is to keep it in a static field. Before scheduling a new one, I cancel the previous timer if there is one, then create and schedule a replacement. I prefer this to scheduling only when no timer exists, because a replaced timer picks up the latest context and manager.

Edge cases: the first call finds the field null, and the cancel has to be skipped then. Cancelling lets the old thread end once it finishes any task in progress. That is why the test waits briefly rather than checking at once. The comment in onUpdate also needs to change, so it no longer says each id starts its own timer. The test should create several widgets, three and then one more, and then check that the live threads whose names start with "Timer-" grow by at most one.